When a retailer space has tickets enabled, its offers list should leave out in-app purchases that are tickets, because those belong with the ticket features. Right now this only works if the backend sends the category in lowercase. A purchase whose category arrives as "TICKET" (or "SEASON_TICKET") is not recognised as a ticket, so it shows up among the retailer's regular offers. Ticket detection should ignore case, so a capitalised ticket is kept out of the offers list. A null category should still count as neither kind.

Ticket classification happens in the isTicket extension on InAppPurchase. It compares the category against "ticket" and "season_ticket" with StringsKt.equals, and it passes false as the ignoreCase argument. The comment above that line already says it matches either category ignoring case, so the code does not do what it claims. Any category that is not exactly lowercase slips through as a non-ticket. That is probably why a capitalised "TICKET" purchase ends up in the bakery's offers list once tickets are enabled.

The smallest fix is to pass true for ignoreCase in both comparisons. I prefer that over lowercasing the category first, because lowercasing would need a null guard. StringsKt.equals already handles a null category, which matches neither comparison, and that keeps the documented null behaviour. Normalising the category where the JSON is parsed would also work, but it would touch more places than this one check. Other callers of isTicket probably want the same case-insensitive behaviour, though that still needs a look.

The test in OffersTest should check this end to end. It restarts the backend with "tickets" added to the bakery's enabledOptionalFeatures and with the sourdough subscription's category set to "TICKET". It then signs up, waits for the IAP cache, and navigates to Quay Bakery's retailer space. Once the retailer_elements RecyclerView is available, it asserts that "Bakery box" is still offered and that "Sourdough subscription" is absent. Waiting for "Bakery box" first makes sure the list has rendered before the absence check is trusted. The new assertNull import supports that check.